Jobs added while earlier ones are still running or have failed are handled badly by the download service. A second batch resets the total count, and every job already in the set is re-saved and re-analyzed. The unsynchronised job set is also shared across worker threads. A failed file extraction or a broken version config is only logged, so the user never sees an error and the service stays up. The version file stream is never closed, the executor outlives the service, and progress with a zero total divides by zero. These paths should report cleanly and let later jobs finish.

Today `jobs` is a plain `HashSet` guarded by `jobsLock`, but it is probably read and changed from the executor's worker threads and listener callbacks as well as from `addJobs`. The batch-add runnable also sets `totalJobsCount` to zero, then to `jobList.size()`, and loops over the whole `jobs` set. A batch arriving after an earlier one therefore forgets jobs already counted, and it calls `db.encodeJob` and `analyze` again on every old job. That fits the case where a job fails, is dropped, and a new job added afterwards never reaches extraction.

I want the set to be safe to iterate while others modify it. Wrapping it with `Collections.newSetFromMap` over a `ConcurrentHashMap` does that and keeps the `Set<Job>` type. Holding the lock around every read would be the other option, but I can't be sure every caller takes the lock. In the batch runnable I will loop only over `jobList` and set the total to `readyJobsCount + jobList.size()`, so jobs already counted stay counted. I read `readyJobsCount` as the number of jobs that are already finished, but that still needs a look. In the single-job path I will move `db.encodeJob` after `jobsLock.lock()`, so the insert into the database and into the set happen together.

Error paths are next. The extraction callback ignores a false result, so a bad archive leaves the bridge looking idle. I will call `reportErrorCheckingFiles()` in that branch. When reading the config fails, the catch only logs. I will make it remove all jobs, call `bridge.reportErrorCleanup()`, stop the service and clear the running flag, so the UI gets a final state. The `FileInputStream` for `.version` needs a try/finally close. `onDestroy` should shut down the executor when it exists. `percents` should return 0 when `total` is 0 instead of producing NaN or infinity.

Other files have to change too. In `Job`, `UNKNOWN` moves to 0, because its old value of 4 is probably the same number as `INVALID_URL`. `Job.create` returns early when a file name is already stored, instead of deriving one from the URI. `JobAnalyzer` treats an `IOException` like a server error. `JobWorker` needs to give a reason and a status on a URI error and on unexpected throwables. It should abort the request when no stream was opened, so the pooled connection is released. It should also fail when the rename of the finished file fails, instead of reporting done.

Tests should pin down several cases. A job whose download directory is blocked by a plain file should end canceled with reason `UNKNOWN` and drop out of the job count. A job added after that should still download and extract. An archive with an entry pointing outside the card should move the bridge to `ERROR_CHECKING_FILES` without writing that file. A delayed restart should be driven by the scheduled alarm, not by setting the status by hand. A job canceled for an invalid URL should leave no leased connections in the pool. `Job.create` with a stored file name should return that name unchanged.